The hot map page has no way to show a driving route from the driver to the spot the map is centred on. Pages need a simple switch for this "route mode": turning it on should hand the page that route. Flipping it on repeatedly while the page is still working on a route should not flood it with duplicate requests. The page also needs a way to tell the map side when fetching the route has failed, so a later attempt can go through. Pages should also be able to reach the underlying map object through the map router.

Right now MapPresenter only tracks the listeners, the enabled and scroll flags and the centre, and refresh just reports the centre with STATUS_REFRESH. It has no handle on the DidiMap and no notion of routes. MapContract.MapListener.onRouteSelected takes a RouteOption, which is an empty class, so a page has no channel to answer back. I'll give the contract a small Callback with onError and change onRouteSelected to take it instead of RouteOption. I'll also give the presenter a constructor that takes the DidiMap, plus a getMap accessor. Whatever constructs the presenter, probably XMaprouterView, still needs a look so it passes its map in. HotMapFragment has to follow the new onRouteSelected signature and gets thin setRouteMode and refreshMarkers wrappers. The fence type imports in the contract and the fragment move too.

setRouteMode(true) does nothing unless there is a map listener and a known centre. For the origin it uses LocationService's last location, and falls back to the centre when there is no fix yet. The route type is ROUTE_DRIVING. A routePending flag set just before calling the listener guards against repeat requests. The page's onError clears it, and so does setRouteMode(false). I prefer a flag over comparing origin and centre against the last request. The point is that a request is outstanding, not which points it had. A flag also covers the driver moving between toggles. Nothing clears the flag when the page finds the route, since the callback has only onError. After a success, only turning route mode off opens the way for a new request.

Tests should check several things. Two ons in a row reach the listener once. An on after onError reaches it again, and so does an off followed by an on. With no centre or no listener, nothing is sent. The origin is the last location when one exists and the centre when it doesn't. The destination is always the centre.